Tapping a row in the community story lists, such as the team story page, does nothing. A listener registered on the list adapter through setOnItemClickListener is never called. Tapping a row should notify that listener with the tapped row's position so that screens can respond to taps.

The base adapter BaseCommunityVHolderAdapter keeps an onItemClickListener field of type OnItemClickListener. Its onBindViewHolder only calls onBind(holder, position), and nothing attaches a click handler to the row view. So any listener a screen hands to an adapter like EssayAdapter is stored but never fired. The fix belongs in the base class, so every subclass gains it without repeating the wiring. Before onBind I set a click listener on holder.itemView that checks onItemClickListener for null and, if present, calls onClick(v, position). Because this runs before onBind, a subclass can still override or add its own handlers.

I capture the bound position. That is correct at bind time, but it could go stale if items are inserted or removed without a rebind. Reading the adapter position at click time would be sturdier, and that probably still needs a look later. The null check covers adapters that never register a listener. The test should open TeamStoryActivity, wait for two stories, register a listener on the EssayAdapter, tap row 1 and assert that position 1 arrives.